Bet submission, chase payments, order payments and stopping a chase all send the push device token where the server expects the account identifier. These requests should be tied to the logged-in user's id, so that bets and payments are attributed to the right account.

Right now BetSubmitCallback passes LotteryConfig.pushDeviceToken as the first argument to ChaseHttpService.chaseBet on the chase path and to CommonBetHttpService.plan on the single-bet path. The same mix-up runs through every PasswordCallback that calls pay or payOrder, and through the stop-chase listener. A push token identifies a device for notifications, not an account. Using it as the account identifier probably means the server either rejects these calls or cannot match them to the user who entered the password.

The fix is to pass LotteryConfig.loggedInUserId at each call site. I am not changing the service method signatures or looking the id up inside the services, because the callers already pass an identifier in that slot, and swapping the field keeps the change narrow. I still need to check whether loggedInUserId can be null or stale when a user submits before login finishes, and whether any other call sites outside these callbacks use the token the same way. A test should confirm that chaseBet, plan, pay, payOrder and stop all receive the logged-in user id, and never the push token.